The live-series contract used by the series search screen sits in a bare top-level `contract` package, outside the app's package layout and away from the course presenters that implement it. Its method names are also misleading. Subscribing to a whole series goes through a call named as if it booked a single live, and the success callback is named like the one on the series detail screen. Move the contract into the course area and give the subscribe and cancel paths names that clearly mean "series". The search screen's behaviour must not change.

Today `SeriesLiveSearchFragment` imports `contract.TeacherLiveSeriesContract`. It has two places that react to a row action. On a subscribe action, both build a `TeacherLiveBean` with an empty classroom, the series name and the series uuid as `series_id`, then call `presenter.subscribeLive(bean, "")`. On "CANCELBOOKING", both show a `CommonDialog`. On confirm, they put the name and a `focus_year` into a map; the year is read from `SpUtils` under "home_selected_year" with a default of 0. Then they call `presenter.cancelSubscribe(map, uuid, "")`. The view callback `onSubscribeSuccess` searches the list again only while `getActivity()` is non-null.

The contract now lives in `com.melrevex.fxvip.ui.course.contract`, next to `TeacherLiveSeriesPresenter` in the course presenter package. Its presenter exposes `subscribeSeries` and `cancelSubscribeSeries`. Its view, `View2`, declares `onBookingSuccess` rather than `onSubscribeSuccess`. I prefer these names to keeping the old ones. `SeriesLiveContract` for the detail screen already uses `onSubscribeSuccess` and `subscribe` with different signatures, and `subscribeSeries` is implemented through `reqLiveBooking`, so "booking" describes what happens. The fragment therefore needs the new import, both subscribe call sites switched, both cancel call sites switched, and its override renamed to `onBookingSuccess`. If I miss either of the duplicated paths, compilation fails because the old presenter methods no longer exist; if I leave the old override name, it fails because the `@Override` no longer matches anything.

`View2` gives `showCount` and `setFilterTypeText` default bodies. The search fragment, which probably has neither a count label nor a type filter, does not have to implement them. Any other screen that implemented the old contract, probably the series list, needs the same import and rename treatment. That is worth a project-wide search for the old package name before I move on.

A test should pin down the behaviour the renaming must not disturb. Subscribing from search should still hand the booking request an empty classroom, the series name and the series uuid, with an empty subject navigation. Cancelling should send the name and the stored focus year, or "0" when it was never saved. After a successful booking, the search should rerun only when the fragment is still attached, and a detached fragment should not crash.